The view-binding classes still call Butter Knife helpers through the opaque names `butterknife.c.c_2` and its `c`/`b` methods, and listeners through `b_2`. These names are not part of Butter Knife's published API. Code that uses them is hard to read, and it breaks when the project is built against the real library. Every `_ViewBinding` class, including `CouponIssuanceAdapter$ViewHolder_ViewBinding`, should use the library's documented binding helpers, so the bindings compile and read clearly. Each view must stay bound to the same field, id and expected type as it is today.

Right now the constructor of `CouponIssuanceAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c_2` and fills eight fields through `c_2.c(source, id, description, type)`. Seven are TextViews (moneyText, limitText, nameText, remarkText, dateText, tv1, tv2) and one is the ImageView deleteBtn. Each lookup passes the same R.id as the field's @BindView, a "field 'x'" description and the expected class. It is unclear what `c_2.c` is. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I will treat it as that required-view-with-cast lookup. The real library ships no `butterknife.c` package, so these references are the problem.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I will keep the ids, description strings and classes unchanged, because the description is probably what a missing-view error reports. I will not switch to `findViewById` plus casts. That would drop the required-view check and the typed error message the helper gives.

The same renaming is needed across the other binding classes. `CouponSummaryAdapter` and `AccountDetailActivity` get the same swap. `SelfPurchaseSkuAdapter` already imports `Utils` but calls `Utils.c`. `LiveDetectionActivity` also uses `c_2.b`, which maps to `findRequiredView`, and `b_2`, which maps to `DebouncingOnClickListener`. `WeightCommodDialog` uses fully qualified calls. A build against the real Butter Knife artifact is the main check. Beyond that, a test should inflate the coupon issuance row and assert that all eight fields, including deleteBtn as an ImageView, are non-null after binding.